The SonarQube plugin has no rule definitions for its Java checks, so SJ076 (domain classes must carry @Table, or @Embeddable when the class name ends in Id) cannot be listed, activated or reported under a rule key. Each check should be a proper rule in the plugin's Java repository.

SJ076ADMapeoTablaCheck already extends BaseTreeVisitor and implements JavaFileScanner, and it carries a javadoc describing the rule. It has no @Rule annotation, though. The repository is being built by an annotation loader that reads metadata from each class in the checks list, and it expects the key SJ076. Without the annotation the loader has nothing to read for this class. I could write the name and description by hand in the repository definition, but keeping the metadata on the check itself matches how the other checks (SJ145, JAPI0003, JAPI0014) are being handled. It also keeps the key, name and description beside the logic they describe.

So I import org.sonar.check.Rule and annotate the class with key "SJ076", a Spanish name, and a description that restates the javadoc. The key has to match whatever RULE_KEY string the check uses in its messages. That still needs a look. The plugin test should pin the full set of repository keys, SJ076 included, under language java.